On Android 13 and later, the device albums tab asks for the old external storage permission to read images. Apps targeting those versions are not granted that permission. The tab then never loads the device's photo buckets. It should ask for the permission that reads media images on those versions, and keep working on older ones.

The albums grid fragment currently checks and requests READ_EXTERNAL_STORAGE before calling loadDeviceAlbums. From Android 13 on, image access goes through READ_MEDIA_IMAGES, so the old request gets us nothing there. I could request both permissions together, but that prompts for a permission that does not apply on either side of the split. Instead I'll pick one permission by SDK level, 33 and above using READ_MEDIA_IMAGES, and use it for both the self-check and the request. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a look. The permission result handler should stay tied to the same request code.

The gallery device test has to follow. It should assert that the last requested permission array is exactly READ_MEDIA_IMAGES, and grant that permission before delivering onRequestPermissionsResult. This only holds if the Robolectric run uses SDK 33 or higher, which I should confirm in the test config. After the grant, the test should still see the buckets load from the folder tree. Older SDKs keep READ_EXTERNAL_STORAGE, and a run against one would pin down the fallback.